The unzip step declares an unused alternate command array, `cmd4`, next to the one actually run (`cmd3`). It uses forward-slash paths and is never run, so readers can't tell which unzip command is live. Leave only the command that runs.

Right now the code builds two nearly identical "cmd /c for /F %I IN (...) DO (unzip -o %I *.tsv -d ...)" arrays. `cmd3` uses backslash Windows paths. `cmd4` uses the same paths with forward slashes. Only `cmd3` is passed to the ProcessBuilder, whose output is inherited and whose error stream is then read through `reader`. `cmd4` is dead: it is built and never used. It looks like a leftover from trying forward-slash paths, and it makes a maintainer wonder which variant is intended.

I'm deleting `cmd4` outright rather than commenting it out or switching the ProcessBuilder to it. `cmd3` is what runs today, and I don't want to change behavior. Nothing else in this file should reference `cmd4`, though a quick search is worth doing to confirm. Behavior stays identical: the same `cmd3` process starts and its stderr is read the same way. So no new test is needed beyond checking that the unzip still extracts the .tsv files into tsv_query.